In the heartbeat service tests, the helper that saves an account, auto-logs in and starts the heartbeat takes the score level as an argument. One test passes 2, so that ToutiaoSdk starts. The other three pass 1. That split is arbitrary and does not match how an account that logged in before would actually be saved. Every test should start from the same realistic saved state, with the reason written next to the setting. The tests should read more cleanly too, for example by importing DialogInterface rather than writing out its fully qualified name inline.

Today loginAndStartHeartbeat(int scoreLevel) writes the given value into prefs as "scoreLevel" and then calls TestEnv.autoLogin(server, "hb"). It then checks that the next started service is LongRunningService. Only heartbeatDeliversMessageNoticeBillEventAndRate passes 2, and its inline comment says level 2 lets ToutiaoSdk start (scoreMode 0). zeroRateShutsDown, logoutNoticeReturnsToLoginPage and heartbeatNoticeButtonsStartActivities all pass 1. Nothing in those three tests seems to depend on the level being 1. They care about the heart rate, the logout notice and the notice buttons.

The parameter suggests that each test chooses a scenario. In practice it just encodes "what an earlier login saved", and the helper's own doc comment already says "Saved account". A saved account from an earlier login would carry one consistent level. So I drop the parameter and always write 2. The comment moves into the helper and explains that this value was saved by an earlier login, so ToutiaoSdk starts with the app (scoreMode 0). That puts the explanation in one place.

I could have kept the parameter and passed 2 everywhere. But a parameter that is always the same value is noise, and it invites future tests to pick 1 with no reason. I could also have left the three tests on 1. That keeps them on a state that differs from the one the richer heartbeat test uses, so the suites exercise two startup paths without ever meaning to.

The risk is in the three tests that now run with ToutiaoSdk started. If starting it launches an activity or a service, several things could shift. heartbeatNoticeButtonsStartActivities clears started activities before it queues notices, so an extra start during login should not reach its assertions. The helper reads getNextStartedService and expects LongRunningService. If ToutiaoSdk startup also starts a service, that could break for every test. The level-2 test already passes through the same helper, though, so that ordering is probably fine. zeroRateShutsDown installs a SecurityManager to catch exits, and logoutNoticeReturnsToLoginPage checks the float and the login page. Both still need a run to confirm that no extra dialog or UI state from the SDK interferes.

While I am in this file I add an import for android.content.DialogInterface. The share-button click can then use DialogInterface.BUTTON_POSITIVE instead of the fully qualified name, which matches how the other Android classes are imported at the top.

No production code changes. The tests themselves pin down the behaviour. All four should pass with the shared saved state. The J10 heartbeat test keeps asserting message, notice, bill, event and rate delivery, and the other three keep their existing assertions under the level that a returning user would really have.